The playback settings code, written in Java, needs padding for a list that has side room and bottom room but nothing on top. It cannot build that padding itself, because Dp values only reach it as plain floats. Without a way to build it, that screen's lists cannot be laid out.

ComposeUtils3 already helps Java callers build PaddingValues from floats. paddingStartEnd, for example, takes start, top and end plus a mask, and runs each value through pad to apply defaults. The list calls in the player settings code pass a different set: start, end and bottom, with the top edge left out entirely. No existing helper matches that argument order. So I am adding a JvmStatic helper alongside the others. It converts each float with .dp and puts 0.dp in the top slot, giving PaddingValues(start, 0, end, bottom) in that constructor's own order.

The helper takes a trailing mask so the call keeps its argument shape. Unlike paddingStartEnd, though, it does not pass the values through pad. I still need to check the callers to see whether any bit ever leaves an edge at its default instead of passing it explicitly. A test should build the padding and confirm two things: top is zero, and start, end and bottom land in their own slots rather than shifting by one.